The DuoLe SDK adapter has small code-quality warnings. The payment handler parses the same payment JSON twice. The login-cancel and logout listeners cast the activity to MainActivity again after already checking its type. These should be tidied up with no change in behaviour. In particular, the product description must still come from the top-level orderSubject.

In `pei`, the incoming `peiMessage` is run through `JSON.parseObject` twice, once into `msg` and once into `res`. The only use of `msg` is reading the top-level `orderSubject` for `request.productDescription`. Everything else, including `orderInfo` and `roleInfo`, comes from `res`. Both objects come from the same string, so I can drop `msg` and read `orderSubject` from `res`. Behaviour stays the same, a redundant parse goes away, and the duplicate variable no longer hides which object is the source of truth. The existing comment explains that the description comes from the top-level field and the name from `orderInfo`'s, so I keep that split exactly. A test should feed a message where the two `orderSubject` values differ and check that `productName` and `productDescription` each get the right one.

In `onUserCancel` and `onUserLogoutInternel`, the code checks `mActivity is MainActivity` and then casts explicitly anyway. Kotlin can smart-cast here, but only if `mActivity` is a stable property: probably a non-open `val` without a custom getter in the same module. I still need to confirm that before removing the casts, or the code won't compile.